Selecting a drop-in in the explorer's stored objects tree currently redirects straight to the drop-in editor. Unlike target groups and lookup tables, there is no details pane. Selecting a drop-in should show a details pane instead, with a preview box that can render the drop-in inside a chosen job's message and a way to open the editor from it.

Right now selectNode in ExplorerNavigationAction returns "/dropIns/selectDropIn.do?no=" plus the seqNo for a DropInTreeNodeContent. The test client does not follow that redirect, so the stored-objects test expects a 302 whose location contains that URL. Target groups and lookup tables already work the other way: their object goes into the session and null is returned, so the explorer renders the pane. I'll make drop-ins follow that pattern, with a SelectDropInAction.showDetailsPane helper that stores the drop-in under a session key. I'm not adding a separate action. The pane's job selector already posts to selectDropIn.do with selectPreviewJob, so that action handles the choice and sends the user back to the pane. The DROP_IN pane entry points to a new dropInDetailsPane.jsp. An Edit menu reads the shown drop-in from the session to link to the editor.

The stored-objects test should now expect a 200 page containing previewBox for the drop-in node. The sender-profile case keeps its 302. DropInJobsTest no longer passes an empty selectPreviewJob, since that parameter now short-circuits the editor. A new test should choose a job and check that the pane renders the drop-in's text inside the job's message and offers "Edit drop-in".